The conversion of a chunking config to and from its proto JSON form is written out twice. Memories does it for a memory's chunking_config column, and Spaces does it for a space's default_chunking_config column. Each copy builds a Common.ChunkingConfig, prints or parses it with JsonFormat, ignores unknown fields, and maps nulls by hand. I want one shared way to do this so both tables store and read chunking configs identically. A future fix to the format should then land in a single place instead of drifting between two.

Today Memories has two inline chunking-config blocks. When it writes a memory, it prints memory.chunkingConfig().toProto() with JsonFormat.printer() into parameter 9, or sets null. When it reads a row, it pulls chunking_config, merges it into a Common.ChunkingConfig builder with an ignoringUnknownFields parser, and calls ChunkingConfig.fromProto. Spaces does the same work for default_chunking_config. The two copies are identical today, but nothing keeps them that way.

DbUtil already holds labelsToJson and labelsFromJson, so I'll add a matching pair there: chunkingConfigToJson and chunkingConfigFromJson. Both take and return @Nullable values and declare InvalidProtocolBufferException. I'm not putting the JSON logic on ChunkingConfig itself, because the column encoding is a database concern and DbUtil is where the other column codecs live. This also lets Memories and Spaces drop their imports of Common, and Spaces its import of JsonFormat. Memories still needs JsonFormat for metadata, so that import stays. The extract methods already throw InvalidProtocolBufferException, so their signatures don't change. The read path has to keep ignoring unknown fields so rows with extra keys still load, and the write path has to keep passing null through for an absent config.

A test should pin down the round-trip. A populated config written through chunkingConfigToJson and read back through chunkingConfigFromJson should come back unchanged. Null should map to null in both directions. JSON with an unrecognised field should still parse. I'd also rerun the existing Memories and Spaces persistence tests to confirm the stored values are unchanged.